The photo grid still relies on app-local helpers that are being retired in favour of the shared data library. Tapping a selected photo opens the old in-app image pager, and upload errors are logged through the old log utility. The grid should open the shared library's image preview screen instead, starting at the tapped photo and showing all selected paths. It should also log through the logger the rest of the code uses. That way this screen behaves like the other lists that already preview images through the library.

Today the grid's item click builds an Intent for ImagePagerActivity. It puts the tapped position under "image_index", sets "showLocalPic" to true, then puts an array of every path in ImageMoreValue.selectPath under "image_urls". The upload failure callbacks, onUploadFail and onUploadNoFile, write through CcLogUtil.e before reporting the error through onUploadCallBack. Other screens, such as the chip info adapter, are moving to the library's PreImageViewActivity and its key constants, so this grid should follow the same pattern. Otherwise it stays the last caller of the old pager and its magic strings.

I'll import PreImageViewActivity and use its _POSITION_NAME and _ARRAY_NAME constants rather than hard-coding new key strings. That keeps the key names owned by the activity that reads them, so a rename there can't silently break this caller. I'm leaving the "showLocalPic" extra in place. Whether the preview screen reads it, or tells local paths from URLs some other way, still needs a look in the library. If local files don't render, that is the first place to check. The log calls switch to L.e with the same tags and messages, and the callback codes and texts stay as they are. L must resolve in this file, so I need to confirm its import.

The path array is built from ImageMoreValue.selectPath at click time, so the index from helper.getPosition() has to line up with that list. If the grid shows an extra "add" cell, the position could be off, and that is worth checking. A test should tap the second photo and assert that the started Intent targets PreImageViewActivity, with the position under _POSITION_NAME and the full path array under _ARRAY_NAME.